In the Errh constructor, the local that holds the parsed default sort number is called `ntgr`. That name says nothing about what the value means. It should get a descriptive name so the code that loads "errh.sort.default.number" reads clearly. Behaviour must stay exactly as it is.

The code builds an Integer starting at 0. It then parses the "errh.sort.default.number" property, which defaults to "0", into that Integer. On a parse failure it logs a warning and keeps the 0. Finally it stores the value's toString in defaultSortNotifNum. As the existing comment notes, the round trip through Integer normalizes input, so "007" becomes "7". The only problem is the cryptic name `ntgr`. I'm renaming it to `sortNumber`, which matches the property and the field it feeds. This is the same kind of cleanup that probably runs alongside it elsewhere, such as `supter` becoming `superclass` and `alc` becoming `lines`.

I'm deliberately not touching the deprecated `new Integer` constructor or the broad catch of Exception. Changing either could alter behaviour, and this is purely a rename. All three uses of the variable must change together, and nothing outside the method refers to it. Existing tests should still pass: a value like "007" must still give "7", and an unparseable value must still give "0" with the warning logged.